Saving WeChat account info in WXManager calls an RxKotlin helper from Java, so the module depends on the RxKotlin extension library just for this. It should use plain RxJava 3 instead, so that dependency can go, while keeping the same success and error handling.

Today the save flow is subscribed through SubscribersKt.subscribeBy$default, passing null for the error slot and AccountSaveCallback.INSTANCE as the success handler. That odd default-argument form is hard to read and ties this Java class to RxKotlin. With the error slot left to its default, a failure in the async write probably goes to RxJavaPlugins' global handler. The surrounding catch only sees synchronous failures, and the existing comment already says so.

Plain RxJava's subscribe with a single Consumer also sends errors to the global handler, so a method reference to AccountSaveCallback.INSTANCE::invoke should keep both the success and error paths as they are. Because Consumer's accept returns void, the callback's return value is simply ignored. I'm not adding an explicit error consumer, since that would change behaviour. Once this is done, the SubscribersKt import can go. I still need to check whether other code uses RxKotlin before removing the library from the build. A test should check that a successful emission reaches the callback and that an async error still reaches the plugin error handler rather than being swallowed.